In the grayscale branch of the DICOM buffered image factory, the local variable names are crossed. The value from getPixelDepth is called "bits", and the value from getBits is called "pixelBits". Anyone reading the color model setup can easily mix up component size and storage width. The names should match what each value means, with no change in behavior.

When a grayscale index is present, the code reads getPixelDepth() into `bits` and getBits() into `pixelBits`. It then uses `pixelBits` to choose the data type: above 8 means TYPE_USHORT, otherwise TYPE_BYTE. It uses `bits` as the single component size of the ComponentColorModel. The logic agrees with the comment: depth sets the component size, and storage bits choose the buffer type. Only the names mislead, because `pixelBits` sounds like pixel depth but holds the storage width. I could swap which getter feeds which variable, but that would change behavior the comment says is intended. So I am renaming to `pixelDepth` and `storageBits` so each name matches its getter and role, and I am rewording the comment to match.

These are locals, so nothing outside this method needs to change. The > 8 threshold and every argument stay the same. A test should pin down that behavior is unchanged. A 12-bit depth stored in 16 bits should still give TYPE_USHORT with component size 12. Storage of 8 or fewer bits should give TYPE_BYTE.